The history tab has three faults. Tapping Today asks the controller for a range whose start and end are the same instant, so it shows nothing for the day; it should cover the whole day, the same way picking a single date does. The pool, spa, light, heater and solar usage bars never appear, because the chart rebuild fails before it reaches them. When they do show, they can belong to the wrong body, because they follow the menu position and not the body that is selected. Users should see the full day and the correct body's usage.

Three symptoms on the history tab trace back to this view. The Today handler takes the current time, sets the hour and minute to zero, and sends that value as both start and end of the history request. The comment calls this out. A zero-length window returns no samples, so Today draws an empty chart. The single-date path already sends a one-day range. I make Today do the same by using the start plus 86400 seconds as the end. The seconds are still not reset, so the window starts a few seconds past midnight. I leave that alone and keep it documented, because the single-date path behaves the same way.

The second symptom is in populate_graph_for_temperature. It clears mChart and then calls chart_PoolUsage.getData().clearValues(). The existing comment admits that a bar chart whose getData() is null throws here, and the exception is swallowed. So on a fresh view the usage rows are never rebuilt. The view only runs setup_main_chart during initialisation, and the five usage bar charts never get any BarData. I want each of chart_PoolUsage, chart_SpaUsage, chart_LightUsage, chart_HeaterUsage and chart_SolarUsage set up right after the main chart, through a setup_secondary_chart helper, so that getData() returns an object that can be cleared and refilled. Guarding each getData() call with null checks inside the populate method is the other option the code suggests. I reject it because it would only hide the fact that the charts were never configured, and the styling would still be missing. Once the setup is done, the comment about a null getData() no longer describes the code, so I trim it to say only that exceptions are swallowed.

The third symptom is the body selection. The usage lists are read as historyData.get(graph_type_spinner.getSelectedItemPosition()).graphData. That assumes the spinner's item order matches historyData's order exactly, and nothing enforces that. When the two diverge, the rows show another body's light, heater or solar usage, or the index runs past the end and the whole block is logged and skipped. I look the body up by name instead. I walk historyData until an entry's bodyName equals entityName, the body named by the selected menu item, and read all five lists from that entry.

The lookup has edge cases. If no entry matches, the loop runs off the end of the list and get throws. That happens inside the existing try, so the failure is logged and nothing is drawn, which matches today's failure mode. A null bodyName on an entry would also throw there. I do not name either in the updated comment, and a follow-up could turn the no-match case into an explicit empty result. The line label still comes from the first temperature sample's sname, or is empty when there are no samples.

I also need to confirm that entityName holds the body name, and not a circuit or sensor label, at the point this block runs. The setup helper needs to configure bar charts consistently with how the rows are populated later.

Tests should check several things. Today requests a window exactly 86400 seconds wide that starts at today's midnight with the current seconds. The five usage charts have non-null data right after initialisation. With historyData ordered differently from the spinner, the usage rows show the data of the body whose bodyName matches the selection.